The cost report screen and its sibling report fragments are set up for Hilt inconsistently. Some extend the generated Hilt base class without naming their real base class, which breaks code generation. Every reports fragment should declare its entry point the same way so the module builds and injection works.

CostReportFragment is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_CostReportFragment, passing its binding type and R.layout.fragment_cost_report. That is the form Hilt expects when the bytecode-rewriting Gradle plugin is not doing the work. In that form the annotation has to name the real superclass, so the generator knows what Hilt_CostReportFragment should extend. Without that value the generated class has no defined parent. I could drop back to extending BaseFragment directly, but several report fragments already reference their Hilt_ classes. So I'll use the explicit form everywhere: annotate with BaseFragment::class and extend the Hilt_ class. This file also needs the BaseFragment import.

The generic binding parameter and the layout id still pass through the generated constructor. The expireToken override and the viewModels() delegate for CostReportViewModel should keep resolving against BaseFragment, though that still needs a look. Sibling fragments under reports get the same treatment. Some of them currently extend BaseOnlineFragment or BasePelrorioFragment and will now name BaseFragment, so their behaviour needs a check. A test should confirm that the module compiles with Hilt_CostReportFragment generated, and that the fragment can be created with its view model injected.